BillsConfirmRoute is annotated with an unclear `Serializable2` instead of the kotlinx.serialization `Serializable` annotation. Its missing-field check also goes through a coroutine utility. The route should use the standard serialization annotation and report a missing `data` field through kotlinx.serialization's own missing-field exception. That keeps it consistent with the other navigation routes.

Right now BillsConfirmRoute carries `@Serializable2` and only imports Intrinsics. In the mask constructor, when bit 0 of `mask` is clear, it calls `CoroutineUtilsKt.throwMissingField(mask, 1, BillConfirmSerializer.INSTANCE.getDescriptor())` and then `throw null`. A missing-field helper living in a coroutine utils class is misleading. The sibling routes use the same kind of helper under several names: `throwMissingField`, `throwMissingFields`, `throwMissingFieldException`, and `g0`. I am pointing the CoroutineUtilsKt ones at one place, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and swapping the annotation for the real `kotlinx.serialization.Serializable` with the needed imports.

The mask test and the arguments stay exactly as they are. Only the callee and the annotation change. I keep the trailing `throw null` because it only runs if the helper returns. A similar edit applies across the other route classes. The now-unused CoroutineUtilsKt helpers probably need a look before they are removed. A test should check that deserializing without `data` raises the missing-field exception, and that a payload with `data` still builds the route.